The SMS phone list adapter, and other places in the SMS screens, compare framework values against bare -1. Adapter positions are checked against -1 when deciding whether a row is still bound, and activity results are checked against -1 when testing for success. These magic numbers hide what is being tested and invite mistakes. The checks should be stated in terms of the framework's named meanings, so a reader can see at a glance that they mean "holder not bound" or "result OK". Behaviour must stay exactly the same.

In the phone list adapter, four callbacks guard access to mData with the condition holder.getAdapterPosition() != -1 && holder.getAdapterPosition() < mData.size(). These are the focus-change handler that resets the phone text, the phone TextWatcher that stores the 11-digit number, and the afterTextChanged handlers for code and courier number. The -1 is RecyclerView's sentinel for a holder no longer bound to a row. A comment next to the first check even has to say so. Writing the number out makes the intent depend on that comment and is easy to misread.

I will replace each -1 with RecyclerView.NO_POSITION, which has the value -1. That means adding the RecyclerView import to the adapter. The upper bound against mData.size() stays as it is, so the logic does not change at all. I am keeping the inline checks rather than pulling them into a helper. A helper would be a larger refactor, and this cleanup is only meant to name the constant. The same rename applies to the swipe handler in SmsModelFragment, which already explains NO_POSITION in its comment. The extra ">= 0" test there is redundant, but I will leave it alone. In SmsRecordFragment, resultCode == -1 is really Activity.RESULT_OK, which also has the value -1. Those three onActivityResult branches get the named constant and an import of android.app.Activity. I should search the rest of the project for similar bare -1 comparisons. The -1 default passed to getIntExtra and to updateFilterTabs or applyFilter means something else and must stay.

Since both constants equal -1, nothing observable changes. A test would only need to confirm this. Edits made in a recycled or removed row must still not write to mData. Activity results with RESULT_OK must still refresh items, clear filters after a search, and process chosen pictures.